Decrypting an XML message currently gives back only the decrypted payload, parsed as a separate new document. When the encrypted part is element content or depends on namespaces declared higher up, this breaks or loses context. The decrypted content should instead appear in the original document where the encrypted data was.

The decrypt method already sets up an XMLCipher in DECRYPT_MODE with the session key. It then calls decryptToByteArray on the EncryptedData element and feeds the bytes to a fresh namespace-aware DocumentBuilder. That only works when the plaintext is a single well-formed root element. If the encryption Type is Content, the plaintext can be several siblings or bare text, and parsing fails. Even for element encryption, prefixes declared on ancestors of the EncryptedData are missing from the standalone parse, and the caller never gets the surrounding document. Asking XMLCipher to do the whole job with doFinal on encryptedDataDocument and encryptedData handles both Element and Content types. It puts the plaintext back into the original tree in place of the EncryptedData and returns that document. With this change the ByteArrayInputStream and DocumentBuilderFactory imports are no longer used, so they go too.

Unlike the current approach, doFinal changes the document it is given. Callers that reuse encryptedDataDocument afterwards, or that expected only the payload as the root, probably need a look. Tests should cover an element-encryption round trip, content encryption with several child nodes, and plaintext that uses a prefix declared only on an ancestor. They should also check that no EncryptedData element remains in the returned document.